The card-removal events in the separate helpers.events package duplicate data that the CardModels holders already carry. The saved list on the profile screen should keep refreshing when a saved card is removed, while the app moves off those duplicate event classes.

Today onSavedCardRemoved in ProfileTabCustomView takes a SavedCardRemovedEvent from helpers.events. It reads only getId(). When the adapter exists and currentTab is 1, it drops that id from savedCards and calls setSaved to redraw the saved sections. Other subscribers are being switched to other types, such as the replies handler in SingleCardActivity, now on CardModels.CardListPage, and the image loader in the subscriber index, now on AppEvents.ImageLoadEvent. So I change this parameter to CardModels.IdHolder, which already exposes getId(). The body and the saved-tab guard stay the same. I also swap the import.

EventBus matches on the parameter type. The generated SubscriberIndex entry for onSavedCardRemoved probably needs the new class, and whoever posts the removal has to post an IdHolder, or a subclass of it. If event inheritance is on, this method would also react to any other IdHolder that gets posted. That could strip an unrelated id, so I need to check what else posts that type. A test should post a removal with a known id and check that it leaves savedCards and triggers a redraw only while the saved tab is showing and the adapter is non-null.